In the speech result list, audio playback misbehaves once more than one row has a recording. Each bind of a row with audio makes a fresh player, so the play/stop controller and the adapter's player getter end up acting on whichever row was bound last. When playback finishes, the sound icon that gets reset can belong to a different row than the one that played. Also, a recycled row with no audio can keep the comment-method picker hidden even when no comment exists yet. Playback should stay consistent across rows, and the picker should appear where it belongs.

Today `onBind` builds a brand-new `AudioPlayer` every time it binds a row whose item is a recording or has an mp3 path. It stores that player in the single `mAudioPlayer` field and calls `setPath` with that row's path. Every controller click handler reads the field when it runs. So the player it pauses, rewinds or starts is whatever the most recent bind left there, not necessarily the one producing sound. Earlier players are dropped without being stopped or released. `getmAudioPlayer` hands out the same moving target.

The status listener has a related flaw. Each listener is an anonymous class created inside a particular bind, so the `mIvSound` its status-5 branch resets is the icon of the row that created that player. Because the click handler and the player come from different binds, the icon that goes back to `white_sound3` when playback ends may not be the one that was animating. `frameAnimation` is already a single adapter field, so the animation side is shared. Only the icon reset is tied to the wrong row.

My fix is to keep one player for the adapter. It is created only when `mAudioPlayer` is null, in the first bind that has audio, and reused after that. I also add a field, `mPlayingSound`, holding the icon of the row that started playback. The click handler assigns it right before it creates the `FrameAnimation` and calls `play()`. The status-5 branch then resets `mPlayingSound`, with a null check, rather than the captured `mIvSound`. I could keep one player per row, for example in a holder tag, but the controller, the shared `frameAnimation` and the public getter all assume a single player. Sharing one is the smaller and more consistent choice.

There is an edge case I have to keep in mind. With `setPath` inside the creation block, the path is applied only once, from the first row with audio that gets bound. The click handler does not set a path before `play()`. That needs a look before I rely on it with several recordings in the list. The getter's javadoc also has to change, because it now returns the player made by the first bind with audio, or whatever was set later.

The method picker is a separate issue. In the no-audio branch the code only hides `mLLBoxAudio`. The audio branch sets `llMethod` to GONE, so a recycled view that once showed audio keeps the picker hidden. I make the no-audio branch show `llMethod` when `isAlreadyComment` is false, which matches the comment above that block saying only one comment source is visible at a time. When a comment already exists, the picker's visibility is left to whatever else in the bind handles it, which I should confirm.

A test should bind several rows with audio and check that `getmAudioPlayer` returns the same instance after each bind. It should start playback from one row, bind further rows, and check that the controller still stops that same player. It should send status 5 and check that only the playing row's icon returns to the static image. Last, it should bind a row with audio, then rebind the same view with an item that has no recording and no path while no comment exists, and check that the method picker becomes visible.